The code that loads the two language files is hard to read. In the build command, the block-place listener, the language command and the plugin's main class, the German and English configs sit in variables named like `language_maen`, `language_config2` or `language_main1`. Nothing in those names says which language each one holds, and the spelling differs from class to class. Callback parameters have meaningless names like `paramString` and `s2`. I want names that say plainly what each variable holds and that match across classes. Command, tab-completion and message behaviour must stay exactly as it is.

In `Build.onCommand`, every call reads two YAML files from the plugin's data folder. `en_US.yml` is loaded into `language_maen`/`language_config` and `de_DE.yml` into `language_maen2`/`language_config2`. Each message branch then checks `Plugin.language` against `de_DE` and pulls its string from one config or the other. The only clue to which config is which is a trailing "2". The same pair appears in `Event` and in `language_command`, where it is spelled `language_main1`/`language_config1` instead. `Main.german()` and `Main.english()` use `language_maen` for the file as well. So a reader has to trace the file name back every time to know which language a branch is printing, and the inconsistent spelling makes searching for uses unreliable.

The fix is a rename and nothing more. For the two-config classes I am using `english_file`/`english_config` and `german_file`/`german_config`, because the language is the only thing that tells the two apart. In `Main.german()` and `Main.english()` only one file is loaded per method, so I keep `language_config` and rename just the file variable to `language_file`. The method name already says which language it handles. I considered pulling the repeated load into a shared helper or caching the configs. I am not doing that here. The comments say the files are deliberately re-read on every command and event so that edits apply without a reload. A helper or cache would mix a behaviour decision into what should be a reviewable naming change.

While I am in `Build`, I am renaming the `onCommand` parameter `paramString` to `label` and the `onTabComplete` parameter `s2` to `alias`, which is what Bukkit passes in those positions. I am doing the same for `onCommand` in `language_command`. Parameter names do not take part in Java overriding, so both methods still implement `CommandExecutor` and `TabCompleter` as before. In the tab-completion loop over `Bukkit.getOnlinePlayers()`, the loop variable `players` becomes `player`, since it holds one player at a time.

The main risk in a rename like this is missing a use or capturing a different name. Each old local is used many times across nested `if`/`else` branches. Any reference I miss will fail to compile, which is a useful safety net. The quieter risk is a new name colliding with a field or another local. `Prefix` is referenced as a field, and I need to confirm no field in these classes is already called `english_config`, `german_config` or `language_file`. I also have to keep each branch paired with the same language it used before. The `de_DE` branch must read `german_config` and the else branch `english_config`. I am not changing any message keys; every `getString` call keeps its key unchanged.

Beyond `Build`, the same renames belong in `Event` (both handlers re-read the files), in `language_command` and in `Main`. That way one name means one thing across the codebase. It would be worth a quick search afterwards for any leftover `language_maen`, `language_main` or `language_config2` to confirm nothing else uses the old spellings.

Behaviour should be identical, so a test should pin that down. With `Plugin.language` set to `de_DE`, the build command toggled on and off for an online target should send the same German strings to sender and target as before. With any other value it should send the English ones. The offline-target, missing-permission and wrong-usage paths should produce the same messages. Tab completion with one argument should still list the names of online players. The same holds for the language command's confirmation messages and the block-place denial message in each language.